The trade/event test base and the forum test base each define their own helper for "does this view show this text", and they are written differently. The check should live once in the shared app test base so every test suite uses the same lookup instead of keeping duplicated copies in sync.

Right now TradeEventTest has its own View.shows, which recurses through ViewGroups and compares each TextView's text. ForumScreens has a second View.shows built on a generic depth-first View.first(Class, test). Both answer the same question, but they are separate copies in two subclasses of AppTest. Any fix or tweak would have to be made twice. Suites that extend AppTest directly probably get neither helper.

I'll move View.first and View.shows into AppTest, taking the ForumScreens form because first is more general and ForumScreens may use it elsewhere. Then I'll delete both subclass copies, along with the TextView, View and ViewGroup imports that TradeEventTest no longer needs and the TextView import in ForumScreens. AppTest gains the TextView import. The two forms should behave the same: the first TextView whose text equals the string, searched depth first. Existing trade, event and forum tests that call shows are the real check, and they should keep passing without edits. I still need to check whether any other subclass defines its own shows or first, since that would now clash.